In the page-leave tracking code, the local that holds how long the user stayed on a screen is named `second`, though it holds milliseconds. Other activities use `temp`, `S` or `longValue` for the same value. Rename it consistently so the unit is clear and the per-screen copies read the same.

When the page is left, the leave record takes `System.currentTimeMillis()`, subtracts `inTimeMills`, and stores the difference in a local called `second`. That value is then passed to `ArithUtil.div(..., 1000.0, 3)` to get the stored seconds. So the name `second` says seconds, while the value is milliseconds until the division. The same block is copied into several activities, where the local is called `second`, `temp`, `S` or `longValue`. The names are inconsistent, and none of them gives the unit.

I'm renaming it to `stayTimeMills` everywhere. It follows the existing `inTimeMills` style and says both what it is and its unit. The timestamp, the status "离开", the lifeId and the division stay exactly as they are, so the stored rows are unchanged. Nearby throwaway names in the same activities, such as `format1` and `selectParityDialog`, get the same cleanup while I'm there. This is a pure rename, so the only thing to check is that the stored second value still comes out the same, for example 12345 ms becomes 12.345.